The VIP-message deletion test stops as soon as the server's vipmessage table is empty. The screen is still reloading the list at that point, so the test can finish mid-reload and turn flaky. It should wait until the refreshed list is on screen.

Right now the test long-clicks the "陈女士" row, taps the delete option in the dialog, and waits on `server.table("vipmessage").isEmpty()`. That only proves the server-side row is gone. Deleting the last message also makes the screen reload the list. If the test ends there, that reload is still in flight and can run against a torn-down activity or leak into the next test. The test should end on something the user sees. The record counter `tv_common_showRecord` showing "0" marks the point where the reload has rendered.

To reach it, I'll look up the `MessageFragment` among `shown.getSupportFragmentManager().getFragments()` and take its view. Then I'll poll with `TestSupport.waitFor` until that TextView's text equals "0". Finding the fragment by type is sturdier than searching the activity root, in case the ID is reused elsewhere. That needs imports for `TextView` and `MessageFragment`. The server-side wait stays in place, so both the data and the UI are checked.